The widget item class in the gowidget package is still called GoWidgetItem. That name is stale and misleading for what is now a general widget item. It should be WidgetItem everywhere it is referenced, including the workspace drop and animation listeners, so the code reads consistently.

WorkspaceAnimationListener currently imports com.elrilia.nextlauncher.gowidget.GoWidgetItem. It holds the dragged item in the final field mItemView, which its constructor receives next to the Workspace, the int[] position and the DropTarget. The same type appears in DropAnimationListener and in WorkspaceItemAdder.computeDropPosition, which casts dragInfo to it. The comment there also names it.

This is a pure rename of the type, so the listener keeps its fields, argument order and behaviour and changes only the import and the two type references. I do the rename across all users at once rather than keeping an alias subclass, since a leftover GoWidgetItem would keep the confusion alive. Other references across the project probably need the same edit: the class declaration itself, GoWidgetBinder, and the callers that construct these listeners. I'll search for every remaining occurrence. No behavioural test is needed. A clean compile with no GoWidgetItem references left is the check that counts, and existing drag-and-drop flows should still pass.